When the player screen is stopped before its audio and cache services finish connecting, the screen never releases those bindings. They stay attached until something else tears them down. The screen's broadcast receivers, and the one the interstitial helper registers, are also registered without saying whether other apps may reach them, which Android 13 and later require. They should accept only this app's broadcasts. Separately, the track info dialog always shows an empty album, artist and year, even when the item has them. The dialog should show the item's own values.

In onStop the main service is unbound only when serviceBound is true. That flag is probably set only once the connection callback runs, so a stop that lands while binding is still pending skips unbindService and leaks the connection. The serviceBinding flag already records the pending state, and unbinding a pending connection is valid, so the check becomes serviceBound || serviceBinding. The cache service has a similar gap: its bindService result is dropped and cacheServiceBound is never set at bind time. I'll assign it from the return value. If binding fails the flag stays false and the next start tries again. I still need to check that the cache unbind path in onStop relies on cacheServiceBound and handles the pending case the same way.

For receivers, AudioCacheService already has a private registerAppReceiver. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. Rather than copy that version check into the screen and into InterstitialHelperBase, I'll make it a static helper that takes a Context. The service's own three call sites then pass this, and the screen's state, ringtone and playlist receivers plus the helper's receiver all go through it. Every broadcast these receivers handle comes from this app, so not exporting them changes no behaviour we rely on.

In showTrackInfo the fields trackInfoAlbum, trackInfoArtist and trackInfoYear are reset to empty strings, while trackInfoDescription already comes from the item. I'll take all three from item.album, item.artist and item.year and update the method comment to match. These fields might be null for some items, so I should check how the dialog renders a null value.

Tests should cover both lifecycle gaps. After create and start, there should be two bound service connections, and every registered receiver should carry RECEIVER_NOT_EXPORTED. After stop, before anything connects, the bound connections should be empty. After a restart and a run, there should be two again. The interstitial helper's registered receiver should also report the not-exported flag.